The stories callbacks still fetch the application context through the getter-style call App.getContext(). The App class now exposes context as a Kotlin property. The callbacks should read it the idiomatic way so they keep compiling, and their toast and callback behavior should stay the same.

StoriesDeleteCallback gets its context from App.getContext() in two places. In onError it uses that context to show a toast built from the exception's toString(), or the stories_banned text when the exception is null. In onSuccess it shows the stories_deleted toast and then calls callback?.onSuccess(0). App's context access is probably becoming a Kotlin property, so App.context is the form callers should use. I will switch both call sites to App.context and keep the toast logic, the success code 0, and the existing comments as they are.

StoriesBannedCallback needs the same switch in onError and onSuccess. Its comment mentions App.getContext(), so I will update that wording too. Its null check on the context stays. In StoriesDeleteCallback, onSuccess passes App.context straight into Toast.makeText with no null check, the same as before. Other callers of getContext() across the project probably need the same update, and I still need to look for them. A test should confirm that onSuccess still reports 0 and shows the stories_deleted toast.